The program popup screen (the dialog that shows a program's title, channel, start time, alarm toggles and the retain/reset choice) no longer builds. Its view binding now exposes descriptive field names, and several of the listener classes it wires up have been renamed or moved to other packages. The screen still refers to the old one-letter field names and the old listener names. I want it to build against the current binding and listeners while behaving exactly as before. That covers the same views hidden from ratings, the same alarm time rules, the same saved-state restore and the same ad slot.

Right now `ProgramPopupActivity` fills and wires its layout through one-letter binding fields: `x`, `v` and `w` for the texts, `i` for the icon, `u` and `t` for the two frames, `j` through `q` for the eight toggles, `c` and `d` for the panels, `r` for the radio group, `s` for the retain button and `h` for the save control. The binding class for `activity_program_popup2` has been regenerated so that `bind` looks up each view by its id. Its fields are now `titleText`, `subtitleText`, `detailText`, `iconImage`, `frameOne`, `frameThree`, `rippleOption1` to `rippleOption8`, `topPanel`, `bottomPanel`, `optionGroup`, `rbRetain` and `saveButton`. None of the old names survive, so every reference has to move. The listeners it instantiates also changed. The channel-name listener is now `ViewClickListener` in `app.channels.listeners`. The live-TV one is `ClickRouter` in `app.detail.listeners`. The toggle listener is `ToggleSelectClickListener`, and the open-last change listener is `NotifyCheckedListener`.

The mapping is what I must get right, because a wrong but type-compatible field still compiles. I pair the fields by role. The title and subtitle texts take the display name and the "[chNo] chName" line. `detailText` takes the formatted start, and `iconImage` is the icon hidden next to it. `frameOne` gets the channel-name click with code 4. `frameThree` gets the live-TV button with code 16. The four time-based alarms go to `rippleOption1` to `rippleOption4`, and the four plain toggles go to `rippleOption5` to `rippleOption8`. `topPanel` is the retain panel and `bottomPanel` the reset panel. `saveButton` gets `ProgramPopupClickListener` with index 0. I also fix the comments that still mention "i" and "the s control", so they describe the icon and the retain option.

Three fields become non-private: `fromRating`, `channelName` and `channelId`. The renamed listeners now live in other packages and probably read these from the activity they are handed. Private Kotlin properties would block that, so I drop the modifier. `openLast` stays private. I still need to check what the moved listeners actually touch.

I also replace `supportFragmentManager.commit { }` with `beginTransaction().apply { ... }.commit()` and drop the `androidx.fragment.app.commit` import. The extension does the same thing by default: an ordinary `commit()`, not state-loss-allowing and not `commitNow`. So the native ad fragment is still placed into `R.id.fl_two` with the same tag and ad unit argument, and the screen no longer depends on that KTX helper.

The ordering edge cases must stay intact. The alarm toggles only restore as selected when the saved flag is set and `now` is still before the start minus 0, 600000, 1800000 or 3600000 ms. The `openLast` switch runs first, and the `fromRating` override runs after it, so a rating-opened popup always checks `rb_reset` and hides and disables `rbRetain`. The checked-change listener is attached only after those `check` calls, so restoring state does not fire it. I keep all of these in the same positions and only rename what they touch.

A test should inflate the popup with a known program and verify several things. The title falls back to `name` when `disPlayName` is empty. With `fromRating` true, `detailText` and `iconImage` are gone, `rbRetain` is hidden and disabled, and `optionGroup` has `rb_reset` checked. With `openLast` 0 and not from ratings, retain is checked and `topPanel` is visible. `frameThree` is gone when the channel reports no live support. Clicking `saveButton` reaches the index 0 path of `ProgramPopupClickListener`. That last check guards against `saveButton` being swapped with another view by mistake.